The barcode redemption screen no longer builds against the current shared application code. Several settings, preference, query, event-bus and navigation calls it relies on have changed name or moved, and one overridden method no longer has a parent to override. The screen should compile again and behave as before: it shows the coupon barcode (hidden until loaded), shows the loading message while fetching, refreshes deal lists after redemption, and offers the loyalty button only when loyalty is turned on. The loyalty button should open the registration page in the in-app external web view.

Right now the screen calls a set of helpers that the rest of the project has moved away from. These are `preferenceManager.getCacheKeyPart()` in `buildCacheKey`, `getSettings().getLoadingMessage()` in two progress-dialog calls, `getSettings().isLoyaltyEnabled()` in `launchHome`, `execute2()` on `RedeemCouponGetBarCodeQuery`, `postSlideDirtyEvents` in `onQueryResult`, and an EventBus method named `d`. The same kind of realignment is going on in the other screens and controllers. For example, `createStyledLinearLayout` becomes `addLinearLayoutWithParams`, `getUserIdentifier` becomes `getDeviceId`, and `getSettingsId` is used for toasts. So I am fixing references here, not redesigning the screen.

Most replacements are one-to-one. The cache key becomes `"barcode" + upcCode + getImageCacheKeyPrefix() + upcType`, with the structure unchanged. Both progress dialogs use `getDefaultLoadingMessage()`. The query is started with plain `execute()`. Both slide-dirty posts use `postSlideDirtyEvent`, and the refresh event goes through `EventBus.getDefault().post(...)`, which is the normal publishing call. The loyalty-enabled check moves to the static `LoyaltyController.isLoyaltyEnabled()`, so I need that import. The `loyaltyAvailable` global-var check stays as it is, and the early return still fires when either condition fails. I am not inlining a settings lookup in its place. Keeping the check in one controller is probably where the other loyalty call sites are heading too, though I should confirm that.

`keepScreenOn()` carries an `@Override` that no longer matches anything in `StandardActivity`, which blocks the build. I drop the annotation and keep the method returning true. I still need to check whether the base class reads the flag some other way. If nothing calls this method any more, the screen may quietly stop holding the display awake while the barcode is up. That matters at a checkout counter, so I want to see who uses it.

`openLoyalty` has a real behaviour change. It used to call `openLink(preferenceManager.getLoyaltyLink())` and now calls `openExternalWebView(preferenceManager.getRegistrationUrl())`. I am assuming the old preference getter and link method are gone or deprecated. This is what the loyalty button should lead to, but an empty or missing registration URL needs a look, in case the web view path handles it worse than the old link opener did.

I also rename the local `createScreenLayout` to `hideBarcodeUntilLoaded`. The old name collides in spirit with the same-named methods being renamed in the deal-details and station-list screens. All it does is set `barcodeImage` to INVISIBLE when `timerStarted` is false, and the new name says that. The call in the setup sequence comes after `setUpContentView()`. On the cache-hit path, `setUpContentView` sets the image drawable and dispatches event 1, but `timerStarted` may still be false at that point, so the image may stay hidden until the timer logic reveals it. The old order behaves the same way, and I am not changing it. I am also adding an `exitConfirmed` flag next to `barcodeLoaded` and `timerStarted`. Nothing in this file uses it yet, so it is probably for exit handling wired up elsewhere.

Tests should pin down several things. The barcode cache key should be built from UPC code, the image prefix and UPC type in that order. The loyalty button should not be created when loyalty is disabled or `loyaltyAvailable` is false. A query result should post both the slide-dirty event for `PromotionList` and a `RefreshDealsEvent`. The barcode image should stay invisible before the timer starts. Tapping the loyalty button should open the registration URL in the external web view.